Several Robolectric tests (CercaTest, SfogliaTest, Quiz3Test, ScaricadatabaseTest) each spell out the same multi-line boilerplate to read a saved file from the app's files directory as UTF-8. This duplication clutters the assertions. Reading a saved file should be a single, shared one-liner.

Right now each test builds a File from Device.files() plus a name, reads all its bytes with java.nio.file.Files, and wraps them in a String with StandardCharsets.UTF_8. In CercaTest this covers "preferiti.txt". The others do the same for "preferiti.txt", "quiz.txt" and "urologia.csv". That means CercaTest, SfogliaTest and Quiz3Test import File, Files and StandardCharsets only for this, and the actual expectation is buried under two lines of plumbing. Device already has a helper that writes UTF-8 text into files(), so a matching read helper beside it is the natural home. It keeps the encoding choice in one place.

I add a static read(String name) to Device that throws IOException and returns the decoded contents. Then I replace each call site with it. That leaves the File, Files and StandardCharsets imports unused in CercaTest, and assertTrue was already unused there, so those imports go. In the other tests, anything still referenced, such as assertTrue in SfogliaTest, stays. Behaviour must not change, and the existing assertions, including the exact "\r\n" terminators, still check that.